The body slot of TravelTextWithIcon can only be passed as `text`. Other components in the design system use `content` for this kind of slot. Callers should be able to pass the slot as `content`, including as a trailing lambda, and existing `text` calls must keep compiling and rendering the same way.

TravelTextWithIcon takes a required `text` slot and an `icon` slot. It lays them out in a vertically centred Row, with a Spacer of `iconSpacing` between them, ordered by `iconPosition`. The other design-system components are moving their slots and colours to common names like `content`, `color` and `text`, so this one stands out. I don't want to rename `text` outright, because that would break every caller. Instead I'll add a trailing `content` slot whose default is `text`, and give `text` an empty default. Both branches will then call `content()`. Callers using `text` see no change, callers using `content` get the new name, and because the parameter is last, a trailing lambda binds to it. This follows the alias approach TravelIcon takes with `tintColor` and `iconSize`.

There are three edge cases. If both slots are passed, `content` wins and `text` is ignored. If neither is passed, the body renders nothing. In that case the spacer probably still appears next to the icon. A test should check that `text` alone, `content` alone and a trailing lambda render the same way in both Leading and Trailing order, and that `content` takes precedence when both are given.